The display panel's text on each render should show the snapshot's description directly. Today it is passed through the current label set's text lookup first, so the shown text is probably translated a second time or is not what the snapshot describes. The panel also builds its label lists and empty list through old factory and list names, and exposes its component under an accessor name that no longer matches the panel base class. It should line up with the rest of the code base.

The constructor builds a one-element label list with a "..." placeholder through the protocols holder and calls `init` on the display with `Labels2.INSTANCE.current.getDefaultText()` and an empty list. `clearDisplay` does the same with a "-" label and an empty first argument. `render` sets the model's text to `Labels2.INSTANCE.current.getText(snapshot.describe())`. I think the extra `getText` wrapping is the fault. `describe()` probably already gives the text meant for display, so looking it up again in the current labels is wrong. I will pass `snapshot.describe()` straight to `setText`. The default text in the constructor still comes from the current labels, and that stays as it is.

The rest is alignment. The factory is typed as `ProtocolsHolder` and built with `listOf`, the empty list is `EmptyList.INSTANCE`, and the view accessor becomes `createView` so it overrides the base class's current method. Subclasses such as `ServiceHandler` already move to `modelFor`, `load` and `model.init`, and `SourcePair` already uses `ProtocolsHolder.INSTANCE.listOf`. I still need to check every caller of the old accessor and every other subclass of `PanelBase`. The bare `isEmpty()` call on the empty list has no clear purpose, and I am keeping it as it is.

A test should check three things. After `render`, the model's text equals `snapshot.describe()` exactly, with no lookup. `clearDisplay` initialises with "", a single "-" label and an empty list. The constructor uses the default text and a single "..." placeholder label.